When the billing server answers a purchase SMS with an error reply, the app ignores it. The screen keeps waiting and its refresh timer keeps running. Such replies should show the "send failed" popup and stop the timer, so users are not left waiting on an order that was refused.

Today AppUtils.isErrorMessage always returns false, so no incoming reply is ever classed as an error. The code that reacts to error replies, probably by showing the failed popup and cancelling SmsModel.refreshTimer, therefore never runs. The billing server marks its error replies with the same marker that SmsModel.orderDelimiter holds. I want to check for that constant rather than add a second string that could drift from it. I also need a null guard, because a body with no text must not throw. isIgpMessage stays returning false, and its comment has to move onto it, since the old comment no longer applies to the error check.

In SmsPurchaseTest, after the unique code is saved, I assert that refreshTimer is set. Then I feed in "Order refused [#E-12]", which probably carries the marker. The test should pin down three things: confirmDialog is showing, it contains txt_popup_send_failed, and refreshTimer is null afterwards. The normal unlock reply that follows must still unlock the game and switch to layout_unlocked_silent. That shows an earlier error reply does not block a later success. I still need to confirm that the receive handler calls isErrorMessage in the order this expects.